The account tests miss two behaviours users rely on. When someone sets a trading password and the confirmation field doesn't match, the app should refuse with the toast "两次输入的密码不一致" and store no password. The logout confirmation dialog is a plain yes/no prompt and shouldn't show a text input field. Both should be pinned by tests so regressions are caught.

Right now the trading-password test in AccountJobsTest fills et_code, et_pwd and et_pwd_confirm with matching values, clicks tv_confirm through performClick, waits for the activity to finish, and then checks that password_status is 1 and the stored password is "246810". Nothing covers the mismatch branch. I want to type "246811" in et_pwd_confirm first and click confirm. Then I assert the latest ShadowToast text is "两次输入的密码不一致" and that a.tradingPassword is still null. After that I correct the field and go through the existing success path. I'm switching both clicks to the base class's click helper instead of performClick. That way the rejected attempt and the accepted one are driven the same way, and whatever the helper does, which probably includes letting the looper settle, runs before the toast and the store are checked.

For logout, the test opens CommonDialog and confirms right away. That dialog layout probably also serves prompts that take input, so I'll assert that et_input is View.GONE before confirming. This needs the android.view.View import. The rest of the logout checks stay unchanged: launching LoginCodeActivity and clearing user_token.